When listeners for the same config group are registered from several threads at once, duplicate group lists can be created and the group can be registered with ConfigCenter more than once. Concurrent registration should yield one list and one ConfigCenter registration per group.

Right now the registration loop in OrangeConfig does a check-then-act on mListeners. It gets the group's list, and if that is null it creates a CopyOnWriteArrayList, puts it in the map and registers a ParcelableConfigListener with ConfigCenter. Two threads can both see null. Each then creates its own list, one put overwrites the other, and a listener added to the losing list is dropped. ConfigCenter also ends up with two callbacks for the group, so notifyListeners probably fires twice per update. The clear() branch for non-append registration can also interleave with another thread creating or replacing the list.

I'll guard the get/create/register/clear sequence with synchronized on mListeners. A putIfAbsent-style approach would still need a way to register with ConfigCenter exactly once, so a plain lock is simpler. The following contains/add on the copy-on-write list stays outside the lock. That leaves a small chance of a duplicate listener, which I accept for now. A test should register the same group from many threads and assert there is a single list and a single ConfigCenter registration.